The product-jobs tests cover looking up a product by typing its number, but nothing checks the path a warehouse worker actually uses on a PDA. That path is: hold the scan key, the scan head reads a barcode, release the key, and the matching product shows in the lookup list. If the scanner hookup, the key handling or the barcode-to-product search breaks, nothing fails today. I want a test that sets the handset up as a PDA, logs in, simulates one scan of a known barcode, and checks that the expected product appears in the commodity list.

The test class already drives the app end to end with Robolectric. It seeds a standin ERP with products through product(Fixture.erp()), calls Fixture.ready(), logs in with Fixture.login, opens the commodity lookup through lookup(), and reads list rows with row(lv). All of this goes through the keyboard. The scanner path runs differently. The key press on the commodity number EditText probably makes the activity start CaptureService. The service talks to the scan head. The code it reads comes back as an intent extra under HadwareControll.SCAN_CODE. Robolectric only records startService calls and never runs the service, so nothing beyond the key press ever executes.

To get past that, I'll act as the system myself. A small helper pulls each pending started-service intent from the shadow application. The first time, it builds a single ServiceController<CaptureService> and create()s it. Each intent is then delivered to that same instance through withIntent(i).startCommand(0, 1), and the looper is idled afterwards. One running service matters because the real service keeps state across the key-down, read and key-up commands. Building a fresh service for each intent would lose that state and would not match Android's behaviour. For the barcode read itself I send an intent with the SCAN_CODE extra straight to CaptureService. That stands in for the hardware callback without mocking the driver.

The handset has to be in PDA mode before login, or the activity probably won't treat the scan key specially. The mode lives on the mount screen, so a profile() helper goes from GoinActivity's mount button to MountListActivity and selects tab "bb" via Fixture.tab. The test clicks mountfile_PDAradio there. I don't hard-code the scan keycode; I read it from MyApplication.getSCAN() so it stays correct if the configured key changes. The scan also plays res/raw/beep.wav. Robolectric's media player fails on unknown data sources unless a MediaInfoProvider is set, so I give every source a 100 ms MediaInfo.

Edge cases I'm keeping an eye on: some intents may be queued before the first service exists, which the lazy creation handles. Starting the service can itself start further services, which is why the loop drains until getNextStartedService returns null. Callbacks may also be posted rather than run at once, hence Fixture.idle() after each drain. Nothing in production code needs to change; this is a test-only addition.

The test pins down one thing: after a down/read/up scan of "6911111111118", the first row of commodity_lv shows commodity_item_bh equal to "T100". That is the product the ERP fixture seeds, and the test only passes if the existing seed maps that barcode to T100, which I still need to check. While this is new, I'll print the adapter and the latest toast. If the list comes up empty, those show whether the lookup ran and what error it reported.